The account screen has no way to edit one's own account details. Its side navigation offers self info, favorites, active, messages, device check and about, but nothing for modifying account info. Users need a tab that opens an editing page and shows as selected like the other tabs.

In AccountInfoVM each tab is a BindingHandlerCommand that posts a fragment to getChangeViewEvent and sets navIndex. Index 1 goes to selfInfoFragment, and the indices in use are 1 and 3 through 7. Index 2 is free, so it suits a "modify info" entry that sits next to self info. I'll add accountInfoModifyClick. It creates AccountInfoModifyFragment lazily, only on first click, and reuses it after that. Then it posts it and sets navIndex to 2. The class comment also has to list index 2.

The layout needs a new tab LinearLayout bound to this command. Its background should switch on navIndex being 2, the same way the other tabs switch. The generated binding will then map nine slots instead of eight, and the new view sits at slot 8, after fl_content at 7. A test should check three things: clicking the tab sets navIndex to 2, it posts the modify fragment, and the same fragment instance comes back on a second click.